The leading-line overlay class is hard to read. Its parameters and locals have names that say nothing: the priority setter and updater take "i", the pause and resume callbacks take "handle" even though they receive a map view hash code, setData and updateData call their Graphic "object", and update() keeps its result in "d". The default priority is also written in hex for no reason. I want the class tidied so each name says what the value is and the priority reads as a plain number. Behaviour must not change at all, because this code drives native overlay calls.

Right now the constructor creates the native graphics overlay and sets mPriority, both written as 0x6. It then registers a Mutual listener whose pause and resume callbacks compare their int argument with mMapView.hashCode() and flip bLoadFinish. On resume the listener also replays mCacheAllItems. setData and updateData either cache the Graphic while loading is unfinished or copy its geometry and symbol fields into a GraphicsOverlayItem and pass it to the native layer. update() builds a two-point leading line from mgeopoint and mscrpoint and returns the distance between the two points.

None of this is wrong. The problem is that the names hide intent. The callback argument is called "handle", which suggests a native pointer, yet the code only ever compares it to a hash code. "i" in setOverlayPriority and updatePriority says nothing. "object" in the two data methods is easy to mistake for a plain Object even though its type is Graphic. "d" in update() is really a distance. Writing 0x6 in hex suggests a bit flag when it is just a priority level.

My plan is a pure rename and tidy. The callback parameter becomes hashcode, the priority parameters become priority, the Graphic parameters become graphic, and the local becomes distance. The hex literal becomes decimal 6, which has the same value. In update() the temporary GeoPoint is only used to fill geoPts[1], so I can construct it inline there. That drops a name without changing the order of effects that matter, because the GeoPoint constructor runs before the array slot is read either way.

I could also factor out the field copying that setData and updateData duplicate. That would be a real structural change, though, and it touches the code that feeds native calls. I'll leave it as a separate step so this change stays easy to review as behaviour-preserving. Renaming fields such as mbSetLine or mscrpoint is out too. They are probably referenced elsewhere, and I only want to touch names local to this file's methods.

There are edge cases to watch with renames. The anonymous MutualInterface methods are overrides, so changing a parameter name there is fine in Java and doesn't affect the interface contract. I need to check that the new names don't shadow fields. There is mPriority but no priority field, and no graphic, hashcode or distance field in the lines I'm touching, though I should confirm the class doesn't declare any. Nothing outside the file depends on parameter names, so no callers need to change.

A test should pin the externally visible behaviour. With bLoadFinish false, setData caches the graphic and returns its ID. With it true, setData adds the graphic to allGraphic. updateData doesn't duplicate entries. setOverlayPriority stores the value in mPriority. The pause and resume callbacks react only when the hash code matches mMapView. update() returns 0.0 when mbSetLine is false and otherwise returns the DistanceUtil distance between the two points.